Coil's ImageLoader is imported under misleading aliases like ModuleLayoutState or g_2 across the home feed fragment and many other screens and composables. Readers can't tell an injected image loader from UI state. Every place should refer to it plainly by its real name.

In CrfHomeFeedFragment the injected imageLoader field is typed as ModuleLayoutState. That name is only an import alias for coil.ImageLoader, so nothing at the declaration says it is an image loader, and it reads like a layout-state holder. The same alias, or an equally unclear g_2, shows up in MyProgressFragment, HomeActivity, the PDP activities, the CDP screens and several composable closures. The cause is just the aliased import, and no real type named ModuleLayoutState is involved. The fix is to import coil.ImageLoader directly and use ImageLoader as the type.

The other approach would be to keep an alias but pick a clearer name. A direct import is simpler and matches how Coil is documented. I also need to check that no local class named ImageLoader clashes in these files, and I'll search the whole project for any remaining "as ModuleLayoutState" or "as g_2" imports. Hilt injection resolves by the underlying type, so behaviour doesn't change. A successful compile and Hilt graph build is the real check.